The certificate list screen shows the "not found" placeholder whenever the certificate data is null. This includes the stretch before data has loaded or while it is loading, so the user sees "no certificates" too early. "Not found" should appear only when a list has actually loaded and is empty.

Right now the placeholder state is first set from getPlaceholderState(state.certificates). Then the actionIfChangedSingle block on certificateList runs. It casts data to List<Certificate>? and treats null and empty the same way through isNullOrEmpty, setting PlaceholderState.NotFound in both cases. Because this runs after the placeholder update, a null data value replaces whatever getPlaceholderState chose, probably a loading or error state, with NotFound. That is the cause of the misleading placeholder.

I'll narrow the check so that only a non-null empty list sets NotFound. A non-null, non-empty list still goes to submitItems. Null now does nothing and leaves the earlier placeholder state in place. I could fold the empty case into getPlaceholderState instead, but that function's behaviour still needs a look. The smallest fix is to stop this block from treating null as an empty result. The comment above the block should be updated to match. A test should cover three cases: null data keeps the placeholder that getPlaceholderState gave, an empty list shows NotFound, and a populated list submits its items.